The dialogue popup's main click-target layout has an opaque name (`container3`), and so does the boss intro's layout (`container2`). Anyone reading the battle test driver or the fade-in listener can't tell what is being clicked. These layouts should have descriptive names, with no change in behaviour.

In DialogueDialog, `container3` is the full-screen RelativeLayout that holds the background, actor and name views. It is also the only view whose clicks `onClick` accepts, because of the `v != container3` guard. In this battle host class, three polling loops find an open DialogueDialog and call `performClick()` on that field to advance it. FadeInListener also passes it to `onClick` after restoring `clickable`. The numbered name says nothing about its role, and BossIntroDialog's private `container2` has the same problem.

I'm renaming the field to `dialogueBox` in DialogueDialog and updating every reference. Because `onClick` compares by identity, the field still has to be the exact view handed in, and callers still have to pass that field. In this file that means the three `performClick()` calls in the runUntil loops; the rest of their logic stays as it is. In BossIntroDialog the field is private, so renaming it to `introLayout` stays local. I'm keeping it a pure rename. The existing battle-host flows, which click through dialogue until the popup is gone, should still finish within their timeouts.